The lecture-room tests don't click the way a user does. They find a view by its text and call performClick on it directly, or they click a view by its resource id. They skip the first-visit Q&A guide overlay. They also reach for "素材" and "投票" without first opening the "+" panel that holds those entries. Because of this they can pass even when a real user couldn't reach the button. The send-material flow should be driven through the visible UI: dismiss the overlay, open the "+" panel, pick "素材", then tap "发送". That way a regression in what users can actually reach shows up as a failure.

Right now the test in LectureChooseTextActivityTest opens the live room and waits for live_message_input_bar to become visible. It then walks the whole decor view with a local static find helper that matches TextView text and calls performClick on whatever it returns. In the chooser it clicks R.id.send_btn by id. Neither path checks that the target is visible or covered by anything. The guide image view_qa_guide_img sits over the room on first entry. The "素材" entry lives behind the "+" toggle in the input bar. Both are bypassed, so the test doesn't model what a member can actually do.

I want every interaction to go through AppDriver.tap. The sibling tests already use AppDriver.visibleTexts and AppDriver.follow. Judging by the changes going in alongside this one, tap is meant to find text under a given root and click it the way a finger would. It probably refuses hidden targets and idles the looper afterwards. I still need to look at its implementation to be sure.

For this test, I first click view_qa_guide_img to close the guide. Then I tap "+" and "素材" scoped to live_message_input_bar, and tap "发送" in the chooser by text rather than by send_btn. The final room "发送" is also scoped to the input bar. That keeps a stray "发送" elsewhere in the room from matching, which the decor-wide search could have done.

Once nothing uses find, I delete it. I also drop the ViewGroup and TextView imports it needed, along with the local root variable; View itself stays because the visibility check uses it. LectureChooseVoteActivityTest and LectureChoosePPTActivityTest call LectureChooseTextActivityTest.find, so they have to move to AppDriver.tap in the same change or they won't compile. They also need the same guide-dismissal and "+" steps.

The assertions at the end stay as they are. The room history must contain "第一页讲稿：什么是好问题", and the server must receive POST /api/app/4.0/lecture/material/mark. What matters is that the user-path taps still lead to those outcomes.